The debounce helper class in app.ui.debounce is called DateUtils2. It gives callers the debounced click listener, so the "2" suffix is confusing. It should go by DateUtils, and every Java and Kotlin caller across the modules should keep compiling and behaving the same.

Right now this runnable imports app.ui.debounce.DateUtils2 and calls setDebouncedClickListener$default on the guide's cover view. It passes 0L, a RecentTransactionsGuideCallback, and the mask 1, then calls guide.show. Nothing is broken here. The only issue is the class name, which is being renamed to DateUtils in its own file. Since this is a pure rename, every reference has to move with it. That means the import and the static call here, the Kotlin extension's doc comment, the binding impls, the observers, and the message view binders that only import it. I'll keep the method names and arguments exactly as they are. That includes the odd $default entry point and the masks, so the call order before guide.show stays the same.

I don't want to leave a deprecated DateUtils2 alias in place. That would leave two names for one helper. I still need to check that no other DateUtils class is imported in any of these files, because that would cause a name clash. It's also worth searching for any reflective or string references to the old name. A build across all modules is the real test. Beyond that, tapping the cover should still trigger the guide callback only once per debounce window.